The shared DrawingML attribute helper and the character-formatting class have names that no longer say what they hold. The helper is really a grab-bag of attribute and value utilities: fraction parsing, colour parsing, date formatting, placeholder lookup and numeric attribute writing. The class called CharStyle carries character run properties, not a named style. Please rename both across the codebase, the animation preset parser included, so that callers read clearly and the names match what the code does. Behaviour must stay exactly the same.

Today the animation preset parser calls DrawingMlHelper.toFraction on the hue, lightness and saturation attributes of an hsl element before handing them to ColorMath.hslToArgb. It calls DrawingMlHelper.findPlaceholder both to skip placeholder children when includePlaceholders is false and to load the placeholder of a DiagramShape2's customShape. When it builds per-level text formats, it creates a new CharStyle(editor) and passes it to applyTextBodyStyles. The same helper and class show up in many places: the Word drawing converter (fromDate, setNumericAttribute, resolveColor, applyCharFormat's parameter), ShapeBuilder's colour parsing, SlidePart, SeriesParser, ShapeHandler, ParaStyle.applyTo, ParagraphMarker's marker fields, the bool option setters, and even a formula class that subclasses CharStyle.

The cleanest fix is a pure rename: DrawingMlHelper becomes AttributeUtil and CharStyle becomes CharacterProps. I could leave deprecated forwarding shims under the old names, but that keeps two names alive and invites drift. Because every reference is internal, I update every call site at once. The method names and signatures stay the same, so only the receivers and type names change. The subclass in the formula package and the applyTo override in ParaStyle have to move too, or overriding and compilation break. Reflection or string-based lookups of the old class names probably don't exist, but I should still search for them, along with comments and javadoc mentioning the old names.

No logic changes. The hsl-to-ARGB path, the placeholder counting via count--, and the release calls stay as they are. Testing mostly means a full compile plus the existing suites. A focused check worth keeping pins the hsl colour conversion and placeholder skipping in the preset parser, so that identical output confirms the rename is behaviour-neutral.